Tidy up the room-type editing screen without changing its behaviour. The default-price field looks up its own view twice and casts it when setting up its decimal input watcher. The weekday label helper takes an unclear parameter name, p1, and stores its result in a temporary before returning it. This is part of a wider naming cleanup across the activities, and the goal is readability with identical behaviour.

In the setup code I already hold the default-price EditText in `et`. The watcher then looks the same view up again with `findViewById(R.id.tv_default_price) as EditText` instead of using `et`. I'll pass `et` to `DecimalInputWatcher`, because it is the same view. That removes a redundant lookup and an explicit cast, and the watcher still gets the field it is attached to. `getWeekdayName(p1: Int)` maps 0 to 6 to the Chinese weekday characters and anything else to "无". It assigns the `when` to `weekdayName` and then returns it. I'll rename the parameter to `weekday` and return the `when` expression directly.

I'm keeping the explicit `return when` form rather than switching to an expression body, to stay close to the existing style. Both edits only affect this file and behave exactly as before. I'll still look for other callers of `getWeekdayName`, though a private function with positional arguments won't care about the rename. A quick test should confirm 0 gives "日", 6 gives "六", and an out-of-range value gives "无". It should also confirm the price field still filters decimal input.